The generated view-binding classes, such as DiscoverCarOwnertem_ViewBinding, DiscoverActivityItem_ViewBinding, DiscoverADItem_ViewBinding, EssayDetailFragment_ViewBinding and PostRootView_ViewBinding, bind their fields through helpers called Utils.b and Utils.c. Those names say nothing about what they do. They also don't match the descriptively named Utils.findRequiredView that sits right beside them in the same constructors. The bindings should use the binding utility's readable, documented lookup-and-cast calls, and every binding class should follow one style. That keeps field binding understandable, makes failures easier to trace, and leaves all behaviour otherwise unchanged.

In the DiscoverCarOwnertem_ViewBinding constructor, the code stores target and then assigns 24 view fields. Each assignment calls Utils.b(source, id, "field '…'", SomeView.class). The arguments are the root view, the resource id, a description naming the field, and the expected view class. Going by that shape, b finds a view under source and casts it to the given class. What the name b refers to is unclear. Not every call site reads this way. EssayDetailFragment_ViewBinding already calls Utils.findRequiredView and then casts the result with Utils.c. Its own comment says findRequiredView throws IllegalStateException, naming the description, when the id is missing.

The problem is not that a lookup fails. The binding code calls helpers whose meaning can't be read from the call, in a file that otherwise uses the library's descriptive vocabulary. Someone debugging a missing-view crash shouldn't have to guess what b or c means. I also need to confirm that the Utils class on the classpath really provides b and c with the semantics I'm assuming. If it doesn't, these bindings may not resolve at all. Either way, the fix is the same.

I'll replace each Utils.b call with Utils.findRequiredViewAsType, and each Utils.c call in the click-bound views with Utils.castView. I'll keep the arguments exactly as they are: same source, same R.id, same description string, same class literal. The rename is then mechanical, and every field keeps its id-to-type pairing. One alternative is to add b and c as aliases inside Utils. That keeps the unreadable names alive, and Utils may not be ours to edit. Another is to call findViewById and cast by hand. That drops the descriptive error message the description string exists for. I'm assuming b was meant as a required lookup, not an optional one. The field descriptions and the neighbouring findRequiredView calls support that, but I'll confirm that none of these ids is supposed to be absent in some layout variants. If one is, it needs the optional form instead.

On edge cases, a layout missing one of these ids should now fail at bind time, naming the field through the description. An id that resolves to the wrong widget type, for instance if mTagFl's view is not a FlowLayout, should fail the cast and name the field too. I'll check that findRequiredViewAsType reports mismatches that way. Click wiring in EssayDetailFragment_ViewBinding must stay as it is: findRequiredView into view, castView into the field, the view kept for unbind, and the debounced listener attached. Only the cast helper's name changes there. unbind() should need no edit, because the fields it clears are the same ones.

The same substitution has to go through DiscoverActivityItem_ViewBinding, DiscoverADItem_ViewBinding, EssayDetailFragment_ViewBinding, PostRootView_ViewBinding, and any other binding class still calling b or c. I'll search the project for "Utils.b(" and "Utils.c(" so none is left behind. Mixed styles would defeat the purpose.

A test should inflate the car-owner item layout, construct the binding, and assert that all 24 fields are non-null and of their declared types. A second case should bind against a root missing one id and expect an IllegalStateException whose message contains that field's description. A third should check that a wrong-typed view also fails with the field named. For the fragment, a test should confirm that tapping tv_address still reaches onViewClicked once, even under rapid repeated taps.